When a user changes a value in a form cell, such as tapping a chip, the form's value-changed callback is not reliably notified. The listener should take part in the form cell library's value-change contract so every change reaches the screen's handler.

Today FormCellValueListener extends a class named t_2 from the formcell package and overrides a method called a(newValue). Both names are unclear. The cells in that package now report changes by calling onValueChanged on their CellValueChangeListener; ChipCell, for example, calls it with the checked chip's index. An override of a() is probably never called on that path, so the screen's callback never fires. I want to extend CellValueChangeListener itself, parameterised with Any?, and override onValueChanged. I keep the local alias t_2 for now so the rest of the class is undisturbed. The Kotlin property also called onValueChanged is the constructor lambda, and it can sit next to the method of the same name.

The forwarding logic stays as it is. The value becomes a string, so null becomes "null". Only changed values pass through, except empty values, which are forwarded every time. Any other subclasses or callers that still rely on the old base class or a() still need a look. A test should pin down three things. Tapping a chip in a cell wired with this listener invokes the callback with the index as a string. Repeating the same value does not invoke it again. An empty value is forwarded each time.